The app bar offset handling in GameDetailActivity uses the parameter name `verticalOffset1`, both in the offset-changed listener lambda and in `onAppBarOffsetChanged`. The trailing "1" has no meaning and makes the title-fade code harder to read next to its doc comment, which talks about offsets. Rename it to a plain, descriptive name. The title fade and the app bar behaviour must not change.

Right now the listener lambda passes `verticalOffset1` straight into `onAppBarOffsetChanged`. That method skips the value when it equals the stored `appBarOffset` or when `mAppBarLayout` is null. Otherwise it records the value and works out the title alpha as the absolute offset divided by the bar height, times 1.9, capped at 1. The suffix is probably left over from a clash with some other name. No such clash is visible in the lambda's scope or in the method. `verticalOffset` reads naturally and matches the method's comment about offsets being zero or negative.

This is a pure rename of a parameter in two places: the lambda parameter plus its use, and the method parameter plus its three uses. Before I rename the lambda parameter, I need to confirm that the enclosing method has no local or parameter called `verticalOffset`, because Java rejects a lambda parameter that shadows a local variable. The field is `appBarOffset`, so it cannot clash with the method parameter. The comparison, the assignment and the alpha formula keep exactly the same logic, including the -1 reset that `bindGameInfo` relies on. No other file is affected, and no behaviour test is needed beyond a compile check. Any existing checks on title alpha at given offsets should still pass unchanged.